AccountManager no longer compiles against the updated settings, networking and repository classes. The article-channel flag, the Retrofit service cache and the repository group singleton are now reached differently. The account fetch and user-data clearing paths need to build and behave as they did before.

Both fetchAccount and clearUserData reset state the same way. They clear the installation, set the article channel off through the isArticleChannel property, and, in clearUserData, delete the account store. Then clearUserData, while synchronized on RetrofitHolder.serviceCache's value, empties its services map, and after the lock is released it clears RetrofitHolder and resets the repositories on RepositoryGroup.instance. Those members have been renamed elsewhere. The settings class now probably exposes an explicit setArticleChannel setter instead of a Kotlin property. The cache's map is now called clientCache. The singleton accessor is REPOSITORY.

I'm keeping the fix a pure rename rather than reshaping the flow. The order matters. The cache still has to be cleared under its own lock, and that has to happen before RetrofitHolder.clear. Otherwise a concurrent caller could pick up a stale client. I still need to check whether clientCache holds the same kind of entries the old services map did, so that clear() discards everything per user. I also need to check whether other callers of these members need the same update. A test should confirm that clearUserData leaves the article channel false, the client cache empty, and the repositories reset.